In the waypoint list sorted by distance, renaming a waypoint replaces that row's rank number with the waypoint's index, so the numbering goes wrong. The row should keep its number and show only the new name. The list adapter should also get the current waypoint count.

When a rename finishes, the code rebuilds the row as formN.format(selectedIndex) plus a space plus the new name. That is right in index order. In distance mode, though, the number before the name is the rank, so the edited row ends up with the wrong number. I could work out which mode is active and format either the rank or the index, but the correct prefix is already in items[selectedPosition]. So I keep its first six characters and append wpName. This only works if every builder loop writes a prefix exactly six characters long, number and space together. I still need to check that for both modes. If one of them writes a different width, the name will be cut or run into the number.

The other part is the count. WpListAdapter fills only the rows below a waypoint total, so I set AppState.waypointTotal from cLib.wpNumWaypoints() at the same point where items is sized. That way the adapter and the array agree. The loops still add entries only for waypoints with a non-empty name, so I should check how the adapter treats the remaining slots. A test should rename a waypoint in distance mode and check that the row keeps its rank prefix and shows the new name, and do the same in index mode.